Onboarding's Koin wiring builds concrete base types: a plain LocalStorage and a plain SettingsRepository. The onboarding view model is also built with two dependencies. Onboarding should get its Android-specific storage and repository implementations through the shared abstractions, and the view model should take only what it actually needs.

Right now OnboardingModuleInit registers a single that constructs LocalStorage directly, and a factory that constructs SettingsRepository directly. So onboarding never uses the Android-backed OnboardingStorage. I want the definitions bound to the abstract types: single<LocalStorage> returns OnboardingStorage(get()), and factory<SettingsRepository> returns StorageRepository(get()). Consumers such as UpdateSettingUseCase and GetSettingUseCase keep resolving the base type and don't need to change. LocalStorage stays a single, so every repository still shares one storage instance. OnboardingViewModel drops to a single get(), and its constructor probably changes to match elsewhere.

In the separate OnboardingStorageDefinition, the odd dq.a_2.b(this) call is unclear. I'm replacing it with androidContext(), which makes the context source explicit. That also means androidContext must be registered when Koin starts. A test should check that resolving LocalStorage yields an OnboardingStorage, that SettingsRepository yields a StorageRepository, and that the view model resolves with one dependency.